In the arena lobby, while an arena's status is "starting", the "starts in" countdown shows a time that stays frozen instead of counting down. It only changes when something else happens to redraw the screen. Players waiting to join need a countdown that updates every second so they can tell how long they have to wait.

While the status is "starting", ArenaLobbyScreen computes the remaining time inline as arena.startsAt minus System.currentTimeMillis() and passes it to clock. That read of the current time is not Compose state. Nothing prompts recomposition when the wall clock moves, so the text is fixed at whatever value it had when the block last recomposed. It changes only when ui or arena changes. By contrast, the running-state countdown uses ui.msLeft, which probably ticks because the view model updates it.

I want the fix to stay in the UI. I'll hold the current time in a produceState inside the "starting" branch, seeded with System.currentTimeMillis(), with a loop that does delay(1000) and then refreshes the value. Reading that state makes the Text recompose each second. Because the ticker is scoped to the branch, it is cancelled when the status leaves "starting" or the screen goes away, so it does not run when no countdown is shown. The alternative, ticking in the view model, would mean changing a file I'd rather not touch.

One edge case: after startsAt passes but before the status changes, the difference goes negative. How clock formats that still needs a look. A Compose test with a virtual clock should check that the displayed text changes after a second passes.